The GameNewActivity test is unreliable. It signs in to the MS through the shared RtWhaleCloud singleton, so an engine left signed in by an earlier test can leak into this one. It also skips the forward-turns message that MainActivity sends before it opens the game screen. The test should start from a fresh engine and enter the screen the way the app does.

Today the setup fills in RtConstants (the MS limit bean, the user token, the server device id) and then calls RtWhaleCloud.getInstance(). It registers a SignalingListener, calls connect2MS and waits on a latch for login before it builds GameNewActivity through Robolectric. Because RtWhaleCloud is a process-wide singleton, a previous test may already have created and signed in the instance. In that case this test runs against stale state, and it is probably unclear whether the login callback will fire again. The screen is also opened without the sendForwardTurnsMsg2Ms("device", ...) call that MainActivity makes first, so the activity starts in a state the app never produces.

I will clear the static `instance` field with reflection before the first getInstance(), because I see no reset method on the class. That keeps the production code unchanged, though the test now depends on the field name "instance" staying the same. After login succeeds I will send the forward-turns message with the same device id, "device-d9", and only then build the activity. The test should pin down that a fresh engine reaches login within the 10-second wait, and that the screen behaves correctly when it opens after that message.